Cancelling the print preferences dialog, whether by the Cancel button, Escape or closing the window, is currently indistinguishable from asking to print. showDlg reports cancel as JOptionPane.CANCEL_OPTION, which has the value 2, the same as the "print" answer. A cancelled dialog can therefore be taken as a print request. Cancel should come back as a distinct answer, and it should leave the print parameters unchanged.

showDlg is documented to return 0 for a preview, 2 for print and JOptionPane.CANCEL_OPTION on cancel. CANCEL_OPTION is 2, so a caller cannot tell a cancel from a print. The cancel path probably comes from PAbstractDlg's default closeDialog, which likely stores CANCEL_OPTION in itsOption. Changing the print code is not an option, because callers already compare against 2. Renumbering the base class would affect every other dialog built on it. So I will make this dialog answer JOptionPane.CLOSED_OPTION (-1) when cancelled.

I will override closeDialog here to set itsOption to CLOSED_OPTION and dispose. Cancel, Escape and the window close all lead there, and none of them touches the print parameters. I will also set itsOption to CLOSED_OPTION in initializeComponents. That way a dialog that ends without any button press still reads as closed rather than keeping whatever default the base class gives it. I will update the class comment to match.

Callers of showDlg that check for CANCEL_OPTION still need a look, and they should test for CLOSED_OPTION or for anything other than 0 and 2. A test should check four things: Cancel returns -1, Escape returns -1, closing the window returns -1, and Print still returns 2 with its choices stored.